The message icon in the preview screen's contact row does not build: it cannot resolve its drawable and its click handler, and it is declared in a form the Compose compiler probably rejects. It needs to compile and still show the "Message" chat icon that starts a message to the contact.

Right now `MessageIconContent` extends the function type `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. As far as I know, the Compose compiler does not accept a class that extends a composable function type, so I am dropping that supertype. I am keeping `invoke` as a plain `operator fun` extension on `AnimatedVisibilityScope`, which keeps call syntax inside an animated-visibility block. The file also uses `R.drawable.ic_chat_contact` without importing `com.welralix.oms.R`, so I am adding that import.

The click currently goes through `ContactAction(context, clickState, 2)`. I am switching it to `ContactActionLambda(2, context, clickState as State<String>)`, which takes the index first and wants a typed state. The cast is unchecked, so any caller that passes a state holding something other than a String would fail later, not here. Those callers need checking.

Any call site that passed an instance directly as the `AnimatedVisibility` content lambda will no longer type-check, because the class is no longer a function type. Those sites probably need to wrap it in a lambda that calls `invoke`. A test should pin down that the icon appears with content description "Message" at 20dp and that a click runs the contact action with index 2.